Rotating the device on this screen, or on the app's other screens, closes the screen instead of redrawing it. Screens should survive rotation and keep the user where they were. They should still close as before when the user actually leaves them.

Right now onStop and onDestroy in ScrollingActivity25 both call finish() unconditionally. A rotation is a configuration change, so the system stops and destroys the activity and then expects to recreate it. Because we call finish() during that teardown, the activity ends and is not recreated, and the user drops back to whatever is underneath. The comment in onStop says the screen finishes on every stop. That is right for leaving the app, but not for a rotation.

I don't want to remove finish() altogether, because the app relies on it to end screens when they are left. Handling configChanges in the manifest would cover rotation only. Guarding each call with isChangingConfigurations() keeps the existing behaviour everywhere else and skips finishing during any configuration change. The gc() call and the adView.destroy() that follows still run either way.

The same pattern appears in many other activities, so each needs the same guard. I'll update the onStop comment too. A test should rotate the device on the screen and check the activity is recreated. A second test should check that pressing home still finishes it.